The registry field for the ultimate vex entity type is misspelled UTLIMATE_VEX. That makes it awkward to find and easy to mistype for anyone referencing it from code or tests. It should be spelled correctly, consistent with its "ultimate_vex" registry name and the UltimateVex class.

In CustomIllagers the RegistryObject for the UltimateVex entity type is declared as UTLIMATE_VEX, while the registered id is "ultimate_vex". The name is only a Java identifier, so renaming it leaves the registry key alone. Worlds and saved entities keyed on "ultimate_vex" stay unaffected. I considered keeping a deprecated alias under the old name, but every use I know of is inside this project. A clean rename is simpler.

Everything that references the field has to move in step, or the build breaks. That covers the attribute registration in CustomIllagers, the summon goal in WeaponCaster, the renderer registration in IllagerRenderers, ClientTest, and this test class. In this class, noSecondVexWithin16Blocks and vexChargesWandersNeverTargetsARaider spawn the vex through the static import. No behaviour changes, so the existing tests should pass unchanged apart from the identifier. I'd still search the whole project for any leftover uses of the old spelling.